The route-distance lookup has its map server host written straight into the request URL. Other external lookups repeat the same pattern. Pointing the app at a different host means editing each request by hand. The hosts should be configurable from one shared place.

DistHandler builds its car-route request in doInBackground with String.format. The template carries the full Kakao mobile map address, followed by the /actions/carRoute path and the sx, sy, ex and ey placeholders. Those placeholders are filled from args[2] through args[5] cast to double. DaumAddressHandler's searchView request embeds the same host. PoiController embeds the Naver host. Changing where these requests go therefore means touching several handlers.

The shared constants holder, Finals, already keeps server settings such as CARD_SERVER. I'll add a KAKAO_MAP_SERVER field there, alongside Naver, Dawul and update hosts, and prepend it to the format template. It has to be prepended, not passed as a %s argument, so that the existing positional order of the doubles stays intact. The import of Finals is also needed.

A test should check that the formatted URL still begins with that host, then /actions/carRoute, with the four coordinates in order. The host value must have no trailing slash and must not contain a % character, because it becomes part of the format string.